The subscription listener no longer fits the rest of the app. The group's tier is now held in a field with a different name, and the expired state is now one shared instance. The listener should still report an expired subscription and still start the group check for "Premium" groups, so users see the correct status.

SubscriptionListener sets stateFlow.value to SubscriptionExpired in three places: when the Firestore listen fails, in the branch that is not a trial, and when the group document is missing. The first and last of these only replace a NoSubscription state. It also tests group.subscriptionTier == "Premium" before launching GroupSubscriptionCheck. Elsewhere the tier now lives in appTier: GroupSubscriptionCheck reads localGroup.appTier, and persistRemoteChangeLocally copies appTier. The SubscriptionState companion returns SubscriptionExpired.INSTANCE, so the expired state is now a single shared instance rather than something named on its own.

I will assign SubscriptionExpired.INSTANCE in all three places. I could go through SubscriptionState.Expired instead, but this file builds TrialActive directly, so naming the instance directly keeps its style. The tier test moves to appTier, and the comparison with "Premium" stays as it is. The group model and any other readers of subscriptionTier probably need the same rename, and that still needs a look. A test should check that each of the three paths leaves the flow holding that same instance, that the error and missing-document paths leave a non-NoSubscription state alone, and that GroupSubscriptionCheck is launched only when appTier is "Premium".